Tokens built by JWTBuilder ignore the JWT id supplied in the session context. Every token gets a random jti, so a caller cannot control or correlate a token's id. Composed attributes that have no extension, such as a subject_role with code, system and display, are silently dropped instead of appearing as top-level claims. The context's id should be honoured, with a random one only as a fallback. Composed attributes should show up as map claims.

Right now the builder calls withJWTId from the context and then sets the "jti" claim to a random UUID. Because the later call wins, the context id is always overwritten, and the existing comment even says so. To fix it I reorder the calls. The random UUID goes in before ctx.getJwtId().ifPresent(builder::withJWTId), so a present id replaces it and an absent one leaves the UUID in place. I prefer this to an explicit if/else on the Optional because it keeps the builder's chain of ifPresent calls uniform. I also update the comment to state the new precedence. A test should set Optional.of("myid") and expect that exact id back. It should also check that a context without an id still yields a non-null jti.

For attributes, the top-level loop over attributeMap only handles String[] arrays, Strings and Longs. A composed attribute's value is probably a Map, so it falls through and is lost. I add a Map branch using withClaim(name, Map). It goes after the array check and before the String check, and I extend the comment to match. A test should build a JWTComposedAttribute("subject_role", "46255001", "2.16.840.1.113883.6.96", "Pharmacist") and assert that the claim decodes to a map with exactly code, system and display.